In the table definition tab, the override of `shouldSetUsable` names its boolean parameter `usable2`. Next to the `usable` parameter, that name says nothing about what the flag means, so the usability rule for the list editor is hard to read. Rename it for clarity, without changing behaviour.

`shouldSetUsable(Usable usable, boolean usable2)` decides whether a component becomes usable. For `listEditor`, it returns the incoming flag ANDed with two conditions: `keyUseGlobalColumnFormatForTable` being false and `keyTableValueSourceType` equal to `TableValueSourceType.Input`. For every other component it passes the flag unchanged to `super.shouldSetUsable`. From that use, the boolean is clearly the usability the caller would apply by default, which this tab may only narrow. The name `usable2` hides that and sits awkwardly beside `usable`, the component itself.

I'm renaming the parameter to `defaultUsable` and updating both places that use it, the `listEditor` condition and the super call. Since this is only a parameter rename, callers and the overridden signature stay compatible and the logic is identical. No other file needs changing. Existing behaviour tests still apply, and no new test is needed because nothing observable changes.